The emoji store's pack model is called EmojiPack2, and the name says nothing about what it is. The "2" hints at a first version that newcomers look for and cannot find, and it hides the fact that this type is the pack as the store lists it, sells and downloads it. The type appears in the store screen and its adapter, the feed slider, the home screen, the pack cache and the download repository, so the confusion spreads widely. Give the type a clear name that says what it is, use that name everywhere it is referenced, and change no behaviour.

EmojiPacksAdapter holds EmojiPack2 in several places. setItems takes the list of packs. It sorts featured packs by descending unlockCount, breaking ties by ascending id, and sorts the "more" packs by id. A section header goes in only when its section has at least one pack. notifyPackChanged and updatePackProgress find the row by the pack's id. The view holder's bind, the button click callback of type Function2<MaterialCardView, EmojiPack2, Unit>, and PackAdapterItem all carry the same type. The logic is fine. The trouble is the name: EmojiPack2 reads like a leftover, and readers cannot tell it is the store's pack model.

I am renaming the type to EmojiStorePack in app.core and updating every reference. I considered a typealias that would keep EmojiPack2 pointing at the new name so that callers could move over slowly. I decided against it because it leaves the misleading name in place indefinitely, and the set of call sites is small enough to change in one go. Inside this adapter, the new name goes on the import, the constructor's buttonClickListener type, setItems, the two comparator type arguments (compareByDescending and compareBy), notifyPackChanged, updatePackProgress, the bind parameters and PackAdapterItem.emojiPack. None of the sorting, header or id-matching code changes.

The rename reaches well beyond this file. CustomContentView and HomeFragment build packs through the companion fromDocument, and that call has to become EmojiStorePack.fromDocument. The Java SliderAdapterItem needs its import and its getter and setter types updated. EmojiPackSliderViewHolder, EmojiStoreRepository, EmojiStoreViewModel and EmojiStoreFragment need their signatures updated too. PackClickListener.onPackClick has to change with them, because the fragment overrides it with the new type. EmojiPackFormatter.getColor, EmojiStoreHelper.openPreview and PackSyncHelper.getPacks probably take or return the type as well and still need a look.

The one spot where a rename could affect stored data is EmojiPackCache, which writes the list to SharedPreferences with Gson. Gson keys its output on field names, not on the class name, and the TypeToken is resolved at runtime. So caches written under the old name should probably still deserialize, as long as the fields stay the same and no custom adapter is keyed on the class name. I need to check that. Any Proguard or R8 keep rules that name EmojiPack2 also need updating, or minification could rename or strip fields and break both the Gson cache and the Firestore mapping.

A test should confirm that behaviour is unchanged. Given packs with unlock counts 5 (id 3), 5 (id 1) and 2 (id 7), setItems should list ids 1, 3 and 7 under the featured header. The "more" packs should come out in ascending id order. An empty section should get no header. A null or empty list should clear the rows and still notify. notifyPackChanged and updatePackProgress should find the row by id only. A round trip through EmojiPackCache of JSON written before the rename would also confirm that the cache survives.